The work-item code that looks up tablespace and segment details is full of casts that do nothing. Each stored SQL item fetched from the SQL list is cast to VdbSQLItem, each statement created from the session is cast to VdbStatement, and each query result is cast to VdbResultSet. These casts make the lookups hard to read and raise redundant-cast warnings. The same cleanup is going on in nearby classes. I want these lookups written without the pointless casts. Behaviour must not change: the same stored statements, the same binds, and the same results.

Every place in this class that needs a stored statement uses the same chain. It casts VdkbuFpWorkItemSQLList.sqlList to VdbSQLList, calls getSQLItem with a key, casts the result to VdbSQLItem, and then calls getStatement. The keys are "DBMSSpaceForNonPartitioned", "DBMSSpaceForOnePartition", "GetOverflowSegForIOT", "GetIndexSegForIOT", "TSBlockSize9i" and "GetOverflowSegForPartitionedIOT". The plain-statement paths (the IOT segment lookup, the 9i block-size lookup and the partitioned-IOT overflow lookup) also cast createStatement's result to VdbStatement and executeQuery's result to VdbResultSet before assigning it to stmt and rs.

I think these casts are redundant. getSQLItem on VdbSQLList probably already returns a VdbSQLItem. createStatement on VdbSession probably already returns a VdbStatement. executeQuery on the session probably already returns a VdbResultSet. If so, each cast restates the static type, the compiler flags it, and the doubled parentheses hide the key, which is the part that matters. Before I edit, I still need to confirm those three declared return types. If any of them is broader, removing the cast will fail to compile rather than change behaviour quietly, so the compiler will catch a wrong assumption.

I am only removing casts that restate the type. The cast of sqlList to VdbSQLList stays, and so does the cast of sess to VdbSession. Those fields are probably declared with a wider type, and the casts are what make getSQLItem and createStatement reachable. The casts of createCallableStatement's result to VdbCallableStatement also stay. That is a real narrowing, because cst is typed as a callable statement and the call is likely declared to return something more general. Stripping every cast on sight would break those lines. I also don't want to add a helper that hides the sqlList lookup. That would be a larger change than the warnings justify, and it would leave this class out of step with the neighbouring classes, which are getting the same cast-only cleanup.

Dropping a redundant cast changes nothing at runtime. The call, its arguments and the variable it is assigned to all stay the same, so the order of bindParameter calls is untouched. That order matters because of the stored statements: the comment in the non-partitioned space path says binds must follow schema, segment, type and then the out parameters. The rs.next() handling after each query also stays as it is. That covers taking only the first row for the IOT segment, with an exception when no row comes back, reading m_sourceBlockSize from column 1, and reading overflowSegName from column 1. The try blocks and their cleanup are not touched either.

I'll apply this at every site in the class that uses the pattern, both callable-statement paths and plain-statement paths, so the class ends up consistent. I'll leave the formatting and the oddly indented continuation lines alone apart from the expressions I'm shortening, so the change stays reviewable.

Tests should show that nothing changed. The class should compile with no redundant-cast warnings at these sites. Existing coverage of the space lookups for non-partitioned and single-partition segments should still pass, as should the IOT index and overflow segment lookups, the partitioned-IOT overflow lookup and the 9i tablespace block-size query. Each should return the same values as before. The case where the IOT segment query returns no row should still produce the exception.